In BTDocumentTabsFragment, the method openParentOfElement names its parameter elementId, but callers actually pass a group id. Its doc comment has to warn about this mismatch. The parameter name should say what it really takes, so callers and readers are not misled.

Today openParentOfElement takes a String called elementId. It hands that value to getModel().getElementTree().getParentById, and when a parent exists it switches to that parent's group id through setActiveGroupId, but only if the parent is not already the active group. The Javadoc opens by saying the method "takes a group id despite the parameter name". So the name is simply wrong, and the comment exists only to patch over it. Renaming the parameter to groupId makes the signature document itself, and the caveat can be dropped from the comment. The rest of the comment stays: nothing changes when there is no parent or the parent is already active.

This is a pure rename. Java parameter names are not part of the call contract, so callers need no edits. The null-model guard, the lookup and the comparison against activeGroupId_ stay exactly as they are. Both getParentById calls must use the new name. There is no behaviour change for a test to pin down, though it may be worth checking that callers really pass group ids and not element ids.